The ViewPager2Item contract exposes its title and ID through Java-style getter functions. In Kotlin these read as getTitle() and getId() calls rather than plain properties. Implementers and callers should be able to treat title and id as ordinary Kotlin properties, which is more idiomatic.

MonitorPage is an enum implementing ViewPager2Item. It currently overrides getTitle() for each entry, returning a fixed Chinese label per page, and overrides getId() once at the enum level, returning hashCode().toLong(). The interface therefore probably declares these as functions. I want it to declare title and id as vals instead. Each constant then overrides title with its constant string, and id stays a computed getter over hashCode(). The KDoc on id still applies: enum hashCode is identity-based, so the value is unique but only stable within one process.

Keeping id as a getter rather than a stored val keeps its behaviour the same. The interface still needs a look so that it declares title and id as properties. Any other ViewPager2Item implementations, and adapter code that calls getTitle() or getId(), need a look too. Kotlin callers probably switch to property access. A test should check that each page's title and id come out unchanged.